The batch backfill in TaskCallback still refers to Firestore types by unclear short names like i_2 and xb.a0_2. That makes the snapshot-to-batch flow hard to read and keep consistent. It should use the real Firestore types, QuerySnapshot and WriteBatch, with no change in behaviour.

Right now TaskCallback takes the task result, casts it to i_2, and builds a g_2 batch writer from it. It gets an xb.a0_2 batch from db.a(), lets the writer fill it, and returns the commit task so the chain only completes after the write. Those short names hide that the result is a QuerySnapshot and the batch is a Firestore WriteBatch. The same cleanup is happening across the related classes: MultiCallback's b method, TaskContinuation, FamilyDataQueries and SwitchCompleteListener are moving to QuerySnapshot, DocumentSnapshot, DocumentReference, WriteBatch and Query.Direction.

So here I swap the import and the cast to QuerySnapshot and type the batch as com.google.firebase.firestore.WriteBatch. The calls stay exactly as they are: db.a(), batchWriter.c(batch), and the exception rethrow. I still need to check that g_2's constructor and its c method accept these types. A test should confirm that the backfill still writes dayForToday only on documents that lack it, and that the commit task gates completion.